The call history shows wrong durations for calls of an hour or longer: the minutes wrap back around, so a call of just over an hour looks like a one-minute call. Durations should count whole minutes with no upper wrap. Separately, when the call-log server keeps replying with a nonce challenge instead of call records, the app keeps re-requesting without end. It should answer a challenge once and then stop. Both bugs need tests that pin the behaviour down.

The parsing code in RecentsWebcdr builds the "mm : ss" string with the minutes computed as the duration modulo 3600, divided by 60. Anything past the hour is therefore dropped. The fixture's first row probably carries a duration of 3671 seconds, and the test currently expects "01 : 11" for it, which encodes the bug. Once minutes become the plain duration divided by 60, that row reads "61 : 11". The other rows are under an hour and keep their expected values. So the test change here is just correcting that one expectation.

The nonce problem comes from the non-success branch. Whenever the JSON lacks success, it reads "nonce", stores it and hands off to the nonce callback, which probably fires a fresh request. A server that always answers errorCode 1 with a nonce keeps that cycle going forever. I will add a static flag in RecentsWebcdr that is set while a request is answering a challenge, and guard the challenge branch with it, so a second challenge ends the exchange. I still need to check where that flag gets cleared, so that a later, legitimate fetch can answer a new challenge.

The new test starts a real HttpServer on 127.0.0.1 with an ephemeral port. It counts every request and always returns the challenge body. WebCdrUrl points at it and keeps the nonce1 placeholder so the substitution path runs. The test opens home, lets the looper settle with a condition that never becomes true, so the whole retry chain gets time to play out, then stops the server. It asserts exactly 2 requests: the first fetch plus one answered challenge. Asserting exactly 2, rather than at least 2, rules out both the old loop and giving up without answering.